The clock-disguise lock screen (TCChangeClockActivity) starts fingerprint unlock through classes and methods with single-letter names such as c_2.d, c_2.a and b_2. Nobody can tell what each call does or which callback means success. The same is true in the pattern and app-lock screens. I want this screen to use the fingerprint library's documented API and its named listener callbacks, matching the other lock screens. The behaviour must not change: a successful scan still opens the home screen without the fake passcode, and a failed scan still does nothing.

In two places this activity reads the fingerprint preference into premiumEnabled through AppPrefs.isFingerprintEnabled. When it is true, the activity calls c_2.d(this) and then c_2.a(...) with a listener. There are two listeners, HomeRedirectListener and RedirectToHomeListener, and both implement b_2. The five-argument method a(...) is empty. The one-argument b(int) builds an intent to TCHomeActivity, puts FakePasscode as false and calls startActivity. From the signatures and the bodies, d looks like setup, a like starting authentication, a(...) like the failure callback and b(int) like success. The names say none of this, so anyone maintaining the unlock flow has to guess.

I'll call the library's public entry points instead: Reprint.initialize(this) where d was called, and Reprint.authenticate(listener) where a was called. Both listeners will implement AuthenticationListener, with onFailure taking AuthenticationFailureReason and onSuccess(int). The parameter lists stay the same, so the method bodies carry over unchanged. I could put my own small wrapper around the unclear calls instead, but that only adds a second layer of names. TCLockPatternActivity and TCAppLockActivity are moving to the same Reprint calls, so using the library directly keeps every lock screen on one vocabulary.

I must keep the mapping exact. initialize has to run before authenticate in both blocks, as d ran before a. The empty failure handler has to stay empty here, even though the app-lock screen vibrates on failure. Swapping success and failure would send users home on a bad scan. Both blocks still depend on premiumEnabled, so nothing starts when the preference is off. The build probably needs the library as a declared dependency. Once every caller has moved, the old g.f.a.b.a classes may be unused, but I still need to check for other users before deciding about them. The variable name premiumEnabled is misleading for a fingerprint flag, but I'll leave it alone to keep this focused.

A test should pin down the following. With fingerprint enabled, a success callback on either listener starts TCHomeActivity with FakePasscode false. A failure callback does not navigate. With the preference off, authenticate is never called. Checking that initialize runs before authenticate in both setup paths would catch a wrong mapping.